On a Wi-Fi-only tablet with no mobile network and no telephony device id, the SDK crashes while checking connectivity. The Adpopcorn identifier built from the Wi-Fi MAC also does not match what the server expects, which should be the MAC encrypted exactly once. Both break reward and offer flows on such devices.

When there is no telephony id, APConfigHelper takes the fallback puid and runs it through APAESGetPuid.encrypt. If that fails, it logs an error and blanks the puid. The value it receives is probably already encrypted upstream, so the MAC ends up encrypted twice and the identifier no longer matches what the server decodes. I still need to confirm this in the producing helper. The fix is to drop the extra encryption here and pass the non-null puid through unchanged. A null puid stays as the empty string. PopCodePUID has the same double step and needs the same treatment.

Separately, connManager.getNetworkInfo(TYPE_MOBILE) returns null when there is no mobile radio. Calling getState() on it throws. I will read a null as NetworkInfo.State.UNKNOWN so the rest of the connectivity check still runs. The test sets TYPE_MOBILE to null and asserts that getAdpopcornIdentifier equals the Wi-Fi MAC encrypted once.